The presenter member injectors, FeedbackDetailMembersInjector and its siblings such as AccountInfoMembersInjector, IdentifyPwdMembersInjector, RealNameVerifyMethodMembersInjector and CheckPresenter_MembersInjector, still declare their image loader and app manager dependencies with the cryptic types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's real ImageLoader and AppManager types from their proper packages. Then the injectors line up with what the presenters actually hold, stay readable, and compile against the arms library's public API.

Right now FeedbackDetailMembersInjector holds Provider<c_2> for the image loader and Provider<f_2> for the app manager. The constructor, the static create factory and the injectImageLoader and injectAppManager helpers all take those same types, and they assign straight into instance.imageLoader and instance.appManager. It is unclear what c_2 and f_2 are meant to be, but they sit in the slots the framework fills with its image loader and app manager. The fitting named types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is purely about types. I swap the two imports and replace c_2 with ImageLoader and f_2 with AppManager in the field declarations and in the parameter lists of the constructor, create, injectImageLoader and injectAppManager. The field names, parameter names and assignment bodies stay the same, and so do the RxErrorHandler and Application providers. I leave the g_2 interface the class implements, imported from f, alone. Renaming that is a separate concern and would touch every injector's class header. Casting at the assignment sites instead would hide the mismatch rather than fix it, so I don't do that.

The same edit has to go into every presenter injector that shares this shape, including the ones that name their fields imageLoaderProvider and write to mImageLoader. Keeping them consistent matters because the Dagger component calls create with providers of the real types. I still need to check that each presenter's imageLoader and appManager fields, and the component's provider methods, already use ImageLoader and AppManager, or the assignments won't compile. A build of the module is the main check. A small test that injects mock ImageLoader and AppManager instances and asserts the presenter fields receive them would fix the wiring in place.